Opening a chat from elsewhere in the app, such as the OTC web page's "call chat" bridge or a push notification that brings up the main screen, currently lands on the old single chat screen. These entry points should open the chat-list based chat screen instead, still keyed by the destination user id. That way users reach the same conversation view as everywhere else.

Right now the tests pin the old behaviour. In OldWalletJobsTest, kaka_callChat with destid 10002 expects the next started intent to target ChatActivity. In StartJobsTest, the main screen's deferred chat launch, reached after skipping past the permission request, is also expected to be ChatActivity. The production launch sites in other files probably still build those intents against ChatActivity, and they need switching to ChatlistActivity. I'll look for every caller that starts a chat by destid rather than relying on these two.

The tests should keep pinning two things: the intent component, and the "destid" long extra, which is 10002 in both. StartJobsTest should also keep asserting that App.getInstance().retryCount is back to 0, so the main screen still opens the chat only once. In OldWalletJobsTest I just switch the expected class and add the ChatlistActivity import, keeping ChatActivity since it is probably used elsewhere in the file. In StartJobsTest the ChatActivity import is replaced. I need to confirm ChatlistActivity reads "destid" under the same key.